Several screens, including the app detail activity, build dialogs and fragments with a throwaway local variable that is used once and then dropped, and one list adapter casts an item to a type it already has. These patterns trip IDE and lint "redundant" warnings and make the code noisier to read. Please tidy these spots so the warnings go away, with no change to how any dialog, fragment or list row behaves.

In AppDetail, each confirmation or info dialog ends by assigning builder.create() to an AlertDialog local named alert and then calling alert.show() on the next line. The local serves no purpose, so I can call builder.create().show() directly. In the file list adapter's getView, getItem(position) is cast to FileItem. The adapter is probably typed on FileItem, so getItem already returns that type and the cast is redundant. I'll confirm the generic parameter before dropping it, because if the adapter were raw the code would stop compiling. The same patterns appear in BaseFragment, ToolBoxFragment, UserAppFragment and SysAppFragment. There, the newInstance methods can return the new fragment directly, and the go-pro dialog from DialogUtil.createGoProDialog can be shown in the same expression.

I keep the dialog chains as they are rather than moving them into a shared helper. That would be a wider refactor than these warnings need. Once the locals are gone, the AlertDialog import in AppDetail and ToolBoxFragment may become unused. I still need to check whether any other reference keeps it alive before removing it. Behaviour should be identical: the same builders, the same listeners, and show() on the same created dialog. Nothing new needs a unit test. A clean compile with fewer warnings, plus a quick check that each dialog still appears, is enough.